The dialog click callbacks in HomeListFragment name their LDialog parameter LDialog, the same as the class. Code like LDialog.dismiss() then reads as a static call, which confuses readers. The callbacks need clear lower-case parameter names, with no change in behaviour.

In HomeListFragment, two anonymous LDialog.DialogOnClickListener implementations declare onClick(View view, LDialog LDialog). In the no-VIP tips dialog, the imgClose case calls LDialog.dismiss(). Java resolves that to the parameter, but it looks like a static method on the class. This is a readability fix, not a behaviour fix. In the first listener I rename the parameter to lDialog and update the dismiss call.

The second listener, the bottom login dialog with the wxLogin case, can't take the same name as easily. The fragment already has a field called dialog, used for the no-VIP dialog. Naming the parameter dialog would shadow that field inside the callback. Before choosing that name I need to check that nothing in that callback means the field. Neither rename touches the switch logic. Other fragments are getting similar renames, but those are separate. A test would only need to confirm that imgClose still dismisses the dialog and that wxLogin still fires.